When the CSS design value pool is serialized, dependant declaration parameters that share an id but belong to different browser sections collapse into one, so only one is written and the others are silently lost. Every browser section's parameter should survive serialization.

Right now the marshaller collects the dependant `CssDeclarationParameter`s of a parameter into a `TreeSet` whose comparator looks only at `getId()`. A `TreeSet` treats a comparator result of 0 as a duplicate. So two parameters with the same id from different browser sections count as equal, and only the first one is kept and written. The existing comment even states this. The error logged when the result is 0 and `o1 != o2` says it is meant for the same id within the same browser section, yet today it also fires for the legitimate cross-browser case.

The fix is to break id ties by `getBrowserDescriptor().getId()`. That keeps the output ordered by id, groups browser variants next to each other, and narrows the error to true duplicates in one section. I'd rather do that than switch to a list, because the sorted, deterministic output and the duplicate detection stay intact.

This probably assumes every dependant parameter has a non-null browser descriptor; that needs a look. A test should serialize a parameter with the same declaration id in two browser sections, assert that both appear in the XML, and check that no error is logged.